The app's navigation host draws nothing for the root route today. Only the open-source notices screen and the other known destinations are rendered, so a user starting the app lands on an empty screen. Nothing lists the attached USB cameras and nothing offers the camera settings. The root route should show the main screen. From there the user can open a camera's preview or reach the open-source licences list.

The host reads the top back-stack entry and gives each destination its own composer group keyed by identity. It then checks `top.route` against `serialName(...)` for each known screen. Route index 2 already draws `ComposeUtils.LibraryListScreen` with its view model. Nothing matches `serialName(3)`, the root, so that entry renders blank. The main-screen composable `r4.a_2.i` is now in place. It shows a home page and a more page above a navigation bar, and it takes a `UsbCameraViewModel`, the window size, an open-device callback and an open-library callback. I need a branch for route 3 that calls it, following the pattern of the library branch and getting its view model through `top.viewModel(UsbCameraViewModel.class, profile)`.

For open-device, the callback receives an untyped object. I cast it to `UsbDevice`, put its device id in a Bundle under "device_id", and navigate to "me.evneza.uvcpreview.ui.Preview". The preview destination probably reads that key, which still needs a check. For open-library, I navigate to `serialName(2)` with no arguments. Both lambdas return `Unit.INSTANCE`. A test should confirm that starting the app shows the main screen and that opening a camera pushes the preview route with the correct device id.